The test base class can only wipe the process's state (request manager, cached singletons, Adjust packages) by also starting a new ArcaneRun through restart. Tests such as the new store tests need that wipe on its own, without a run, and restart must keep working unchanged.

Today restart does two jobs in one body. First it tears everything down: it releases the RequestManager and nulls its s_instance, clears each name in kSingletons, tears down AdjustFactory, empties adjustPackages and installs a fresh Recorder as the package handler. Then it builds the next run, new ArcaneRun() when server is null and new ArcaneRun(server) otherwise. Nothing can reach the teardown without also getting a run back, so a subclass that only wants a clean process has to throw a run away.

I'll move the teardown into a package-private reset() that still throws Exception. restart will call reset() and then make the run, so it behaves exactly as before. I prefer this to a flag or a null-returning restart, which would blur what restart promises to hand back. reset still leaves a new Recorder in place, so later runs keep recording. I'm not sure what RequestManager.getInstance() does once s_instance is null, so a double reset needs a look. A test should check that restart still gives a working run and that reset on its own leaves no old state behind.